On the year record list, if a load-more request fails, the page it asked for is skipped. The next pull-up asks for the page after it, so a block of 40 records never appears and the user cannot tell. Loading more after a failure should ask for the same page again, and the page counter should move forward only once a page actually arrives.

Today, when the user pulls up for more, the handler checks pageIndex against Math.ceil(total / 40). If more pages remain, it increments pageIndex and then calls getData(pageIndex). The counter therefore moves forward before the request is even sent. getData puts that number into the map and calls mPresenter.getSubRecord. If the request fails, onSuccess never runs, but pageIndex already points at the failed page. The next pull-up adds one again and jumps over it.

I want pageIndex to mean "last page loaded". The load-more handler will call getData(pageIndex + 1) without changing pageIndex. Since getData takes the page number as a parameter, it needs somewhere to hold the requested page. I'll add a loadingPageIndex field, set it in getData when the map is built, and copy it into pageIndex in onSuccess.

I'm doing it this way rather than rolling pageIndex back in the error callback. That would depend on every failure path reaching the callback, and the error handling isn't something I want to rely on here. Setting pageIndex in onSuccess before the "page 1 replaces the list" branch is fine, because the branch then sees the page that actually loaded. The first load and the retry click presumably pass 1, so they behave as before.

A test should fail page 2 and then pull up again, and check that the second request asks for page 2. It should also check that after success pages continue in order up to ceil(total/40), after which the "none more" toast shows.